The activity screens still cast every findViewById result by hand, for example to TextView for the toolbar title and to RecyclerView for the list. These casts are redundant noise that tooling flags. The lookups should read cleanly without them, with no change in behaviour.

In UploadVideos.onCreate, the layout is set first, and then the toolbar title and the recycler view are fetched with explicit (TextView) and (RecyclerView) casts. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE marks them as redundant. The same pattern repeats across ReadBooks, StreamRadio, WebSearch, PlayGames, the country job screens and others. DataEntryJobs and FreelancerJobs already drop the cast on the toolbar. So the change is a sweep across all these screens, not a fix to one file.

I will only drop the casts. The field types stay as the target, so inference still gives a TextView and a RecyclerView. Moving to view binding would be a larger restructuring than this cleanup needs. The setContentView ordering and the null-dependence comments stay as they are. There is no logic to test. A build succeeding without cast warnings, and each screen still showing its title and grid, is enough.